The A-series device settings menu is fixed once it is built. Each group's child entries (alarm settings, take photo, factory reset and so on) are read-only lists, so the settings screen cannot add, drop or reorder entries for the connected device. The menu's child lists should be editable, and the screen should keep the same lists the adapter uses, so clicks still map to the right entry.

Today `getASeriesFunctionList` returns a `mutableListOf` of groups, but it builds each `AFunctionGroupItem`'s children with `listOf`, so they are read-only. The settings fragment also declares `functionList` as a plain `List<AFunctionGroupItem>`, so neither level can be edited from the screen. I will build every group's children with `mutableListOf` and widen the fragment's field to `MutableList<AFunctionGroupItem>`. The group ids, string resources, child ids and flags stay as they are. The children parameter of `AFunctionGroupItem` probably has to accept a `MutableList` as well, so I still need to check that class and any other code that builds groups.

Copying with `toMutableList()` at the call site would be the obvious shortcut, but I am not taking it. The fragment's comment says positions come straight from the expandable adapter, so `functionList` must keep the order the adapter was built with. A copy would split the fragment's list from the adapter's, and the click handler would look up the wrong child. The fragment and the adapter must share the same group and child instances. The edge case is that adding or removing an entry in a child list shifts `childPosition`, so the adapter has to be refreshed after each change. A test should check that every group's children can be edited, and that after an entry is removed, a click at a given group and child position still resolves to the entry shown there.